The Lanralia information view holder still relies on an unclear helper, `a_2.f`, to load its fallback icon. It also points at a layout id whose name no longer matches the project's camelCase id naming. It should load the drawable through the standard AndroidX API and use the current layout id, so the file compiles and reads cleanly alongside the other ultimate view holders.

Today, when a package family has no banner icon URL, `LanraliaInformationViewHolder` switches the image source to DRAWABLE. It then fetches `DrawableIds.bonusSourceDefaultIcon` through `a_2.f(context, id)`. That helper's name says nothing, and `ContextCompat.getDrawable` already exists for this job, so I'll call it directly. It returns a nullable Drawable. Whether the `image` property takes a nullable value probably needs a check, but the old helper is used the same way. I'm not reaching for `DrawableResolver`, which the upsell holder uses, because ContextCompat is the plain, known API.

The companion's `layoutRes` refers to `LayoutIds.view_lanralia_information`. The sibling holders are moving to camelCase names such as `viewPieChart`. So this one becomes `viewLanraliaInformation`, and I need to confirm the `LayoutIds` object defines that name. The URL branch stays as it is. A test should pin down that an empty icon URL yields the default drawable and a present one yields the URL.